The PayTo linked account and PayID screen no longer builds against the shared code around it. Its base activity, view model accessors, layout bindings, result states, text helpers, item models and the PayTo list intent have all moved to new shapes, and sibling screens such as the PayTo details, MileRex and receipt screens are being moved over at the same time. This screen needs the same migration so the module compiles again. Its behaviour should stay as it is: loading, errors, retry, rate-limit prompts, the disclaimer, confirmation dialogs and returning to the PayTo list.

Today the activity extends BaseViewModelActivity and overrides a viewModel property. It reads viewEvents, contentStatesLiveData and navigationEvents as properties, and it wires its adapter to onLinkedAccountOrPayIdSelected. Both retry paths call viewModel.retry(). It also relies on the older forms of the shared helpers: LinkTextUtils.setHtmlLinkText as a static call, expandPayTo(string) as a plain function, UiResult.UpdatingResult with titleRes and UiResult.RateLimitErrorResult, and PayToListActivity.createIntent with isManageMode. The screens being migrated alongside it show the new conventions: a per-screen Hilt base activity, a plain viewModel property exposed through an overridden getBinding(), expandPayTo() as an extension, and the renamed UiResult cases. This screen has to follow the same pattern.

For the base class I switch to PayToLinkedAccountAndPayIdHiltActivity, typed on the view model. I make viewModel a plain property and return it from getBinding(), as PayToDetailsActivity and PayToReceiptActivity do. The LiveData now comes through getViewEvents(), getContentStatesLiveData() and getNavigationEvents(). The adapter click goes to selectAccountOrPayId. Both retry handlers keep their existing structure, with separate functions whose View argument is ignored, but each now calls onTryAgainClicked(). That is the same call the details screen makes, so both buttons still lead to one view-model call.

The binding renames follow the new layouts. tryAgainButton becomes reloadButton, tryAgainProgress becomes loadingLayout (it still starts GONE), loadingIndicator becomes progressBar, and the toolbar's errorView becomes errorLayout. The details screen uses headerLayout.reloadButton as well, which matches. The item and extras types move to the milerex.details package: the list is now List<SelectableItem>, and createIntent takes a PayToLinkedAccountAndPayIdExtraItem. The extras key "pay_to_linked_details" stays the same, so anything that reads it keeps working. The disclaimer now uses setHtmlLinkText as an extension on the TextView. The accessible text in the confirm dialog and the message dialog now uses getString(...).expandPayTo().

There are two edge cases in the result handling. First, RateLimitError's onRetryAction and onDismissAction are nullable. Rather than skipping the prompt, I pass `?: {}` so the prompt still appears and a missing action simply does nothing. That is the same choice the details screen makes. Second, UiResult has become a type this when no longer covers completely. I add `else -> Unit` so that unhandled states are ignored, not a compile error. Updating now carries title in place of titleRes, and it still goes to showSnackbarMessage, which takes a @StringRes. I should confirm that title is still a resource id and not a string.

For navigation, PayToListActivity.createIntent no longer takes isManageMode. The receipt screen likewise drops shouldRefresh. So I call it with only the context and keep FLAG_ACTIVITY_CLEAR_TOP followed by finish(). I need to check whether the list screen now works out manage mode another way. If it doesn't, returning from here could land in a different mode. The view model's side of these renames, including selectAccountOrPayId, onTryAgainClicked and the getters, has to exist in the same change, and so do the Hilt base class and the layout IDs.

Tests should pin down the following. Both retry buttons call onTryAgainClicked. A rate-limit state with null actions shows the prompt without crashing. An item click reaches selectAccountOrPayId. The navigate-to-list event starts the list with CLEAR_TOP and then finishes. createIntent still stores the extras under "pay_to_linked_details". The progress layout starts hidden, and the error and content views switch the renamed errorLayout as before.